The provider that hands out process-wide repositories has no entry for smart-home devices, groups and templates, or for their app settings. Screens and Java callers need one shared instance, reachable through the provider, so they stop building their own copies and stop holding state that drifts apart.

Today `RepositoryProvider` exposes things like `pelriRioRepository()` and `getHomeNetworkRepository()`, and several of its fields are lateinit and throw if accessed before setup. There is no smart-home accessor, so callers probably create repositories ad hoc. I add a `SmartHomeRepository` backed by `LegacySmartHomeRepository`. I make it `by lazy` instead of another lateinit field, because it needs no injected setup, and lazy avoids the throw-before-init failure. Lazy also makes creation thread-safe by default.

Both `getSmartHomeRepository()` and `getSettingsRepository()` return the same instance. Settings currently live in the same legacy store, and sharing one object keeps them consistent. `@JvmStatic` lets Java callers use the plain static form. The call sites in other files still need a look to switch them over. A test should pin down that both getters return the identical object on repeated calls.